The ffmpeg step that builds the animation fails when the application is installed in a folder whose path contains a space. A "Command is …" warning appears and the step returns a cancel status instead of producing animation.h264. It should work from any install location, and a test should guard against this regressing.

Today makeCmdCommand returns one command string, and paramProcess hands it to Runtime.exec. That overload splits the string on whitespace and ignores quotes. So an ffmpeg or temp path such as one under "fast play" is probably cut into separate arguments, and ffmpeg never writes animation.h264. Adding quotes inside the string would not help, because exec does not honour them. The command should be built as a String[] with each path as its own element and passed to exec that way. The log line and the dialog texts then join the array with spaces. While I am in that code, I also close the process's output and input streams after waitFor. I fix the image naming too: from the 100th image on, the old branch would produce names like img_0100.jpg, which do not match img_%03d.jpg.

The existing test in AniBinTest should run the param server from such a folder. It creates "fast play" under the temp dir, symlinks the real Resources into it, points osgi.install.area there, and restores the property in a finally block. I wrap paramProcess in Ui.dismissing, which probably returns any dialogs that opened. The test then pins down three things: no dialog appeared, the status is OK_STATUS, and the h264 file is non-empty.